The solution-flags section still derives from the old section base type and uses its own holder wrapper, while the other solution sections and the injected section lists now use the common report-item type. It should be brought in line so it fits those lists and shows its explanation text as before.

At present SolutionFlagsSection extends SectionBase and assigns a `factory` lambda that wraps a SectionRender, titled "\u8bf4\u660e" and holding a TextContentView of formatFlags, through RenderWrapper.wrap, and then calls setVisible(true). The Dagger components now declare their section lists as List<ReportItem>, and ReportItem carries `type`, `visible`, `viewCreator` and setVisible. A SectionBase subclass probably no longer fits those lists, and its `factory` field is not what the list reads. ReviewCommentSection and SubjectiveQuestionDescItem already move to ReportItem and viewCreator, so this class should follow the same pattern.

I'm switching the superclass to ReportItem and assigning viewCreator. For the holder I use SectionHolder.create(ViewRender), which builds the holder from render.createView(), rather than keeping RenderWrapper. This assumes SectionRender is a ViewRender, which still needs a look. The early return for the empty-flags case stays as it is, leaving viewCreator unset, though whether the item also stays hidden there depends on code above it that I should check. The id is still the class hash code. A test should show that a non-empty formatFlags makes the item visible with a working viewCreator.